The Overview's week strip and the date label above it do not agree. On opening, the strip starts empty and is not placed on the current week. When the week arrows step back or forward, the label can change while the strip stays where it was. The header's stop button also does nothing while an entry's timer is running.

What should happen: on opening, the strip and the label both show the week with today's Monday. Each arrow tap moves both by one week. Tapping stop ends the running timer on the server and hides the button. Without this, the screen shows one week in the label and a different week in the strip, and a running timer cannot be stopped from the Overview.

The Overview builds its strip adapter in `OverviewActionLambda` kind 0 with an empty list, so there are no week rows until the view model's days arrive through `OverviewUpdater`. `OverviewScrollListener` decides which week is selected from the row nearest the strip's centre. It returns early whenever `dx` is 0, so only a horizontal move changes the selection. When an arrow moves the strip, or a relayout shifts it, the callback arrives as 0, 0 and is ignored. The label and the strip then drift apart. The `stopButton` in the header has no click listener at all.

For the strip, I want the adapter to hold the store's weeks from the start, so the strip can be placed on the current week straight away. `OverviewUpdater` already turns the store's `items.ScheduleItem` weeks, each holding live `DayData` per day, into `i6.ScheduleWeek` rows. I'll pull that loop out into a static `weeks(List)` helper. The adapter's builder can then call it on `entryRepo.days`, and the updater can call it when the days change. That keeps one conversion rather than two copies. I'll drop the `dx == 0` guard so that a layout that moves the strip also settles the selected week. The nearest-to-centre search is cheap, and it is the same on every call.

Dropping the guard means the listener also runs on layouts where nothing moved. That should be harmless: the row at the centre is the same, and it picks the same week again. I still need to check that re-setting the same week does not trigger a reload loop.

The week-start logic in `CalendarUtils.startOfWeek` also changes alongside this. Its doc comment still promises the Monday, so I need to confirm that the weeks the label names still begin on Monday.

For stop, I'll attach `ToolbarClickListener` with kind 8 to `binding.stopButton` next to the other header listeners. That kind's handler needs to clear the running timer on the server. The button should then go GONE once the entry status updates.

In `MainActivityStartTest` I'll add a helper that finds the strip row spanning the strip's centre. It returns the first token of `dateSubLabel` together with that row's `day0` `text_day`, so a single string shows whether the label and the strip agree. The first test signs in and launches, then expects today's Monday twice. Tapping `rangeEndIcon` once should give the previous Monday. Tapping `rangeStartIcon` twice should give next week's Monday, idling the main looper after the taps.

The second test marks seed activity "301" as running by setting `timerStartedAt` in the server store, then launches. Because the running entry opens in the editor, the test presses back before checking that `stopButton` is VISIBLE. It then clicks the button and polls with sleeps and looper idles, for a bounded number of tries. The test must pin down both effects: `timerStartedAt` is null in the store, and the button is GONE.